The icon that pulses in size when toggled has a misleading flag. The boolean that picks which icon to draw is called "outlined", and the comments describe it as an outlined or non-outlined version of the clear icon. In fact it switches between two different icons: the clear "X" when the toggle is checked, and a back-arrow-style icon from elsewhere when it is not. Please rename the flag and rewrite the docs so they say what the flag really means. Also drop the leftover unused code around the vector build. What it draws must not change.

Right now `ClearIcon` stores `changedBits`, `tint` and a public `outlined` boolean. When it composes, it uses that boolean as the target state of a transition, so the size animation runs again whenever the boolean flips. It then picks the vector to draw. If the flag is true, it uses the lazily built "Outlined.Clear" vector cached in `qf.p_2.a`. If the flag is false, it uses whatever `l3_2.p()` returns. The class doc and the inline comments treat this as an outlined versus non-outlined choice. That reading does not hold up: the false branch is not an unoutlined clear icon but another icon entirely. I take it to be the back arrow, and I want to confirm that against `l3_2.p()` before the new comment says so. So the flag is really the toggle's checked state, and the name hides that from anyone reading the callers.

There is also dead code. Inside the cache-miss block, `fillType` is assigned from `i1_2.a` and never read, and that is the only use of the `i1_2` import. Both can go. Nothing else in the build depends on them: the fill comes from the `k0_2` instance and the path from `l_2`.

I will keep this to a rename plus comment fixes, not a redesign. I could split the class into two icons, or swap the boolean for an enum. But the transition is keyed on a `Boolean` target state, and the `changedBits >> 3 & 0xE` mask passed to it assumes the current parameter layout. Changing the parameter's type or position would mean touching those bits and every call site. So the constructor keeps the same order, `(changedBits, tint, flag)`, and positional callers stay correct. I will rename the local `clear` to `icon`, since it no longer always holds the clear vector. The builder name string "Outlined.Clear" stays as it is, because it names the material vector being built, not the flag. The cache field and the `z0_2.b` call also stay the same, apart from the variable name.

Because `outlined` is a public final field, anything outside this class that reads it by name will break after the rename. I still need to search for such reads. Constructor calls should need no change, since Java passes arguments by position. I also need to make sure the cache in `qf.p_2.a` is not used by some other icon under a different assumption. The comments will now say that the clear vector is the cached one.

A test should check three things. A checked instance draws the clear vector, and the same cached instance comes back on later compositions. An unchecked instance draws `l3_2.p()` and leaves the cache untouched. Flipping the flag runs the size animation again, just as it did before the rename.